When a ware is opened for editing and its stored pictures have plain file names with no folder part, such as "dress.jpg", the edit screen breaks instead of showing them. This affects both the ware's own picture list and the matched-ware list. Those pictures should load from the image server by name, just as other non-local names already do.

Both picture adapters work out whether an image name is a local file by splitting it on "/" and looking at index 1. WareImgAdapter reads url.split("/")[1] with no check, and OnlineAddWareMatchAdapter does the same in its "storage" comparison. A path like "/storage/emulated/0/a.jpg" gives "" then "storage", so it loads as a file URI. A bare name like "jeans.jpg" splits into one element, so index 1 throws. The WareImgAdapter comment already admits that a "/" is required. Stored server pictures can carry plain names, so opening the edit screen for such a ware crashes binding.

The smallest fix is to check the array length before reading index 1, and to treat a missing second segment as "not storage" so the name falls through to the server URL. I would rather not require a slash upstream or rewrite names, because the server data is what it is. Starting with "/storage" would be another possible test, but it changes the rule for names like "a/storage/x", so I keep the split and only guard it. I update the comments in both adapters to match. The test seeds ware 503, with ware 502 matched to it, gives each a folderless picture, opens the edit screen, and checks that the pictures list and rv_match each show two items, which means both bind without throwing.